The activity sign-up screen keeps its data in two fields whose names refer to teams. One holds the page of sign-up activities just parsed from the server. The other is the running list that backs the adapter. Both names suggest a team list, and they differ only by "Index", so the paging and click-handling code is hard to follow. I want the fields renamed so it is plain which list is the current page and which is the accumulated activity list. Nothing the user sees, and no loading, refresh or click behaviour, should change.

The activity holds two lists of ActivitySignUp. teamListIndexList is reassigned on every successful response from the JSON "list" array, so it is really just the latest page. teamListList is created once and handed to ActivitySingUpNewAdapter at construction. Every page is appended to it, it is cleared on refresh and in initParams, and the item click listener reads from it to build the intent for SignUpWebViewActivity. These items are sign-up activities, and the two names only hint at their roles, which makes the response handler hard to read.

I'm renaming teamListIndexList to pageList and teamListList to activityList. That puts the distinction in the names themselves: one is the single parsed page, the other is the accumulated list shown in the list view. I considered renaming mTeamListManager as well, but it is a TeamListManager instance. That class is probably shared with other screens, and renaming the type or its role would reach past this file. I'll leave it for now and look at it separately.

The rename must be complete and purely mechanical, because the adapter holds activityList by reference. The adapter constructor, the clear in initParams, the clear-and-addAll sequence in the response handler and the empty-first-page check all have to use the same field, or the adapter would keep showing a list that no longer receives data. Inside the click listener, the null and size guard, the logging and the four getters (getDetailurl, getShareurl, getCoverpic, getTitle) all move together. The position arithmetic stays as it is: position minus one to skip the header, clamped to zero.

I'm deliberately keeping the Logger tag strings "teamListIndexList：" and "teamListList：". They are only log labels, and anyone who filters logs by them keeps working. Only the expressions they print change. I'm also not touching the control flow. The checks that compare the page size against 10 to toggle setPullLoadEnable, the size check before the isRefreshing branch, and the page-one empty check all read exactly as before, just against the new names. Any question about whether that logic is right is a separate change. Mixing it into a rename would make both harder to review.

I need to search the rest of this class for any other uses of the old names outside the visible regions, such as other handlers or lifecycle methods. A missed one would fail to compile, so the build will catch it, but I'd rather find it first. Since they are private fields, no other class should depend on them.

A test should show that behaviour is unchanged. Loading page one with a full page of 10 items leaves load-more enabled. A short page disables it. A pull-to-refresh replaces rather than duplicates the items. An empty first page leaves the list empty. Tapping a row opens SignUpWebViewActivity with that row's detail URL, share URL, cover picture, title and the current type. Tapping the header opens the first item. If there is no automated coverage of this screen, a manual pass over those cases on a device is the minimum.